The WebView plugin answers every action with true, including ones it doesn't recognise. A JavaScript caller with a typo'd or unsupported action just waits forever for a callback. Unknown actions should fail visibly through Cordova. The plugin should also stop listening for events once it is destroyed.

Right now execute in WebViewPugin ends with an unconditional return true after the known-action branch. The comment there even admits that an unknown action also returns true and never gets a callback. Returning true tells Cordova the action was handled, so the JS promise or callback just hangs. I'll return true inside the branch that starts the activity, and return false otherwise. That way Cordova reports an invalid action itself, and I don't hand-roll an error callback. The catch block still reports exceptions through callbackContext0.error.

Separately, the plugin registers with EventBus and only unregisters on the result path. If the activity goes away first, the registration lingers. I'll add an onDestroy override that unregisters, guarded by isRegistered, since unregistering an unregistered subscriber can complain. CamaraPlugin and SystemUtilPlugin get the same onDestroy treatment. A test should check that an unknown action yields false and that destroy leaves nothing registered.